The payments selector dialog fills its list through a list adapter of its own, written only for payments, while other lists in the app probably render rows in a similar way. This duplication makes list behaviour harder to keep consistent and maintain. The dialog should use the app's shared list adapter, and its rows, selection and refresh should behave exactly as they do now.

CobrosSelector builds its ListView with a CobroListAdapter, handing it the context, the cobrosselector_list_line layout, a CobroRowHolder and the dialog itself. When the payments are reloaded it casts the adapter back to CobroListAdapter, calls setCursor with this.cobros, and then calls notifyDataSetChanged through BaseAdapter. The only payment-specific logic seems to live in CobroRowHolder, so the dedicated adapter is probably thin wrapping around a cursor, which makes it a good candidate to swap for the generic BaseListAdapter in the list package. That adapter appears to take the same constructor arguments and exposes setResultSet in place of setCursor.

In this file I update the import, the construction, and the cast in the refresh path. The refresh path still casts to BaseAdapter for notifyDataSetChanged, so BaseListAdapter has to extend BaseAdapter, and I should confirm that. I also need to check that setResultSet accepts the same type that this.cobros has, that row binding through CobroRowHolder still works, and whether anything else still uses CobroListAdapter before I drop it. A test should check that reloading with a new result set refreshes the rows, that an empty result set shows an empty list, and that item clicks still reach onItemSelected with the right index.